In the group detail screen, the method that fills in the team name and leader name is called `initTitleBar`, but it is also called again whenever the leader is removed or changed. The name reads like one-time setup. I want a name that says "refresh the header", which is what callers use it for.

`initTitleBar` sets `teamNameView` from `group.getName()` and, when `leader` is non-null, fills `leaderNameView` from the formatted leader string. It runs during initial setup before `memberAdapter` is created. It runs again after removing the leader, once `leader` is nulled. The adapter also calls it right after `activity.setLeader(prev)` when the leader changes. So it is a redraw of the header, not init-only code, and the "init" name invites someone to add one-time setup that would then rerun on every leader change.

I'll rename it to `showHeader` and keep the body as it is. The method is public and final and called from `GroupDetailAdapter`, so that call site changes at the same time. Any other callers in the project still need a search. There is no behavioural change. A test would only need to confirm the header text still updates after the leader is removed or swapped.